The workout screens no longer build against the current support and architecture-components libraries. The break, rest and play fragments extend the old `LifecycleFragment` base class and call `getLifecycleActivity()`, and neither is available any more. The fragments should use the standard support `Fragment` instead, with no change in behaviour. The countdown, voice clips, quit dialog, pause screen and moving on to the next exercise should all work as they do now. This matters because the dependency upgrade is blocked until every fragment that relies on the removed class is moved over.

`Frag_Break_Exercise` extends `LifecycleFragment` and reaches its host through `getLifecycleActivity()` everywhere. It does this in `onCreateView` to cast to `DoActivity` and read the exercise, the total and `idCate`, and to open the shared preferences for `ISSOUND`. It does the same in both `MediaPlayer.create` switches that choose the exercise clip or the 3-2-1 and "let's start" clip. The quit dialog uses it to inflate and build the `AlertDialog`, and to pass the activity to `InterstitialUtils` before calling `finish()`. The resume button and the move to `Frag_Play_Exercise` use it to reach `getSupportFragmentManager()`.

The cause is the library. `LifecycleFragment` was a stopgap base class from the early architecture components. In later releases the support `Fragment` is itself a lifecycle owner, so the separate class and its accessor are gone. That leaves nothing for these fragments to extend or call. As far as I know, `getLifecycleActivity()` only returned the host as a `FragmentActivity`. The support `Fragment.getActivity()` already returns `FragmentActivity`, so every call site keeps its type. That includes the `DoActivity` cast and `getSupportFragmentManager()`, and nothing else needs rewriting.

I could keep a small local base class named `LifecycleFragment` that only forwards `getLifecycleActivity()` to `getActivity()`. That would shrink the edit, but it would preserve a name that now means nothing. It would also hide the fact that these are plain fragments. None of this code uses lifecycle observers or `getLifecycle()` directly, so a thin wrapper buys nothing. I'd rather switch the superclass to `Fragment` and replace each accessor call one for one.

The same pattern sits in `Frag_Break`, `Frag_Restime` and `Frag_Play_Exercise`, and probably in other fragments under `DoActivity`. All of them need the same treatment, or the build still fails. The import line in each file still needs a look. It should point at the support `Fragment` and not the framework `android.app.Fragment`. Otherwise `getActivity()` returns a plain `Activity`, and `getSupportFragmentManager()` and the `DoActivity` cast stop matching what `DoActivity` expects. Any leftover import of the lifecycle class should go too.

Edge cases come from timing rather than from the rename. The interstitial close callback, the quit dialog's `finish()` and the delayed sound handlers all call `getActivity()` later, after the fragment may have been replaced or detached. The old accessor probably had the same exposure, because it wrapped the same call. Swapping accessors therefore shouldn't change when these paths can see a missing host. Hardening those paths is a separate piece of work and I won't mix it into this migration. The `getArguments()` defaults are unaffected: zero for `NUMBER_ORDER` here and one in `Frag_Restime`. So are code 4 in the pause bundle and the clip numbering that selects resources.

A test should first pin down that the project compiles against the upgraded libraries. It should then drive `DoActivity` through a full sequence. Each break screen should show the right name and the "n/total" counter. Its clip should play when `ISSOUND` is true and stay silent when it is false. The countdown or the next button should replace it with the play screen for the same `stt`. Quitting through the dialog should close the activity once the ad reports closed. Pausing should open `Frag_Pause` with code 4 and rebuild the break screen on resume. The same run should cover the rest and play fragments, since they change together.